Our checked-in Dagger members-injector sources, such as the one for ReleaseDetailFragment, no longer match what the current Dagger version emits for field injection. They should line up with that output, so the sources stay consistent and tooling can map each static inject method back to its field.

Today ReleaseDetailFragment_MembersInjector has static setters, injectPresenter and injectAdapter, that write the presenter and adapter fields directly. Nothing on those methods records which field each one targets, so anything reading the generated class has to guess the link from the method name. Newer Dagger marks each such setter with an InjectedFieldSignature annotation that carries the fully qualified field name. I'll add that annotation, with its dagger.internal import, to both setters, naming ReleaseDetailFragment.presenter and ReleaseDetailFragment.adapter. Renaming methods or adding runtime lookups would go further than the generator's own output, so I won't.

The same edit is needed on every other MembersInjector here: the Main, Tutorial, login-tutorial, Splash, BrabeMex, AddTracks, Homepage, Library, player, upgrade, rename-playlist and Application injectors. Each field string has to match the real owning class and field exactly; a typo would slip past the compiler. A check should pin down each annotation value against its field and confirm the setters still assign the same way.